The text-editing screen's code is hard to read because many names do not match what they do. A method that only fetches the image loader is named as if it builds an ad request. The method that shows or hides the progress dialog is named after a Facebook banner ad. The runnable that re-runs online setup is named as if it hides progress. Variables and lambda captures mislead in the same way. I want honest names and less noise throughout the screen, with behaviour left exactly as it is, so the next person can follow it without the warning comments.

Today the screen's onCreate calls buildAdRequest, but that method only assigns imageLoader from ImageLoader.getInstance() and catches any failure. The texture loader's callbacks call loadFacebookBannerAd(true) at start and loadFacebookBannerAd(false) on failure, completion and cancellation. onActivityResult also calls it with false. What that method does is create or dismiss progressView. A comment even has to say "despite its name". The runnable posted for request code 222 is called hideProgressRunnable, yet it removes itself and, when online, calls loadBannerAd and checkProcessAd. None of these names is wrong in effect, only in meaning, and the comments exist to make up for them.

The cause is plain misnaming, so the fix is renaming, not restructuring. I rename buildAdRequest to initImageLoader, loadFacebookBannerAd to showProgress, and hideProgressRunnable to onlineSetupRunnable. I update every reference: the removeCallbacks and postDelayed pair under request 222, the self-removal inside run, and the removal in onDestroy. The comments that point at these names change with them, and the "despite its name" caveat goes away. I could merge the duplicated online-setup block in onCreate with the runnable's body, but that changes structure, and this pass is meant to be names only.

Smaller cleanups go along. In the texture parsing, the list read from response_texture is called errorString, which it is not, so I call it bundledTextures. In the colour shader, the locals width and height are really the gradient's start and end y values. I rename them to startY and endY, and the values stay 42 × 1.5 and 42 × 2, so the LinearGradient is identical. Several lambdas capture `TextActivity activity = this` or `temp = this` just to call an instance method. A lambda can call onColorPicked, applyFontStyle or onTextConfirmed directly, so those locals go. The explicit casts on findViewById results are redundant when the generic signature applies, so I drop them, including the one on the dialog's EditText. The project's compile SDK probably already supports the generic form, since other classes are getting the same treatment, but that still needs a look before relying on it.

The edge cases are all about keeping behaviour the same. The null case of imageLoader is untouched: initImageLoader still leaves it null if getInstance throws, and the comment about ItemAdapter and loadTexture seeing null stays accurate with the new name. The show/hide pairing across all four loader callbacks must keep the same boolean arguments. The runnable must still be removed before being reposted, and in onDestroy before super.onDestroy, so only one run is ever queued and none runs after the activity is gone.

The same misnaming shows up elsewhere, so the share activity gets the same renames and the splash activity gets renames of its own. There, buildAdRequest, loadFacebookBannerAd and odd names such as logTag7 and dataManager get matching treatment. Leftover casts in the progress dialog thread and numbered exception variables in the application class get tidied too. Any other callers of the old names still need a search so nothing is left referencing a removed method.

A test should pin down that nothing observable moved. The progress dialog appears when texture loading starts and is dismissed on failure, completion and cancellation. A result with request code 222 leads to exactly one delayed online setup even when it is delivered twice. Destroying the activity cancels a pending run. The solid colour shader still fills the text the same way.